The app version "3.3" is typed as a literal in many places in the network code. It appears in the "version" form parameter and in every User-agent header, in both the thread-safe helper and the plain network helper. A version bump means hunting down each copy, and a missed one makes the server see mixed versions from the same client. The API-level check before running tasks on the thread pool also uses a bare 11. I want the version defined once and the API check to say what it means, with requests going out exactly as they do today.

Today each request builder in this class assembles its own identity. The first method adds a "version" form parameter of "3.3" and sets a User-agent of "Android " plus the OS release, then the app name and "3.3". The session, finalize-sign and later request methods set a shorter User-agent, "Android/" plus the app name and "3.3". Each task launch checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it takes the else branch. None of this is wrong at runtime. The problem is that the version literal is repeated, and the same literal appears again throughout the plain network helper.

I'll replace every "3.3" with a single version constant next to Constants.NAME, which already supplies the app name in these headers. I still need to check whether such a constant exists in Constants or has to be added. If I add it, its value must stay "3.3" so the server sees no difference. I'll keep the two User-agent shapes as they are, the one with the OS release and the shorter "Android/" form, and only change where the version text comes from. Merging them into one helper is tempting, but that would change header values, and the backend may depend on them.

For the API check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the branch logic does not change. Writing Build instead of the fully qualified android.os.Build means this file needs an import of android.os.Build. I have to confirm that import is present. The same cleanup is worth doing in nearby classes: hard-coded resource ids become R.string references, setVisibility(4) becomes View.INVISIBLE, and request code 1 gets a name. This is the same kind of change, replacing magic values with names.

A test should pin the exact User-agent strings for both shapes and the "version" form value, comparing them against the literal "3.3" rather than the constant. That way an accidental change to the value, or to the header layout, gets caught. Checking that the executor branch is taken on API 11 and above would confirm the condition still behaves the same.